The main screen is missing several pieces. The toolbar shows no actions: there is no submit on the add/edit place and iftar point forms, no share on the leaderboard, and no GPX import on the recorded routes list. Starting a route recording stores no points as location fixes arrive, so recorded routes stay empty. The drawer header keeps showing a signed-in user after a sign-out made while the screen stays open. The email-verification notice reads a stale flag. The device is never registered with the server at startup. All of these should work.

Right now the activity never builds an options menu, so the shared normal toolbar has no action items at all. The fragments that need one are the add-iftar-point form, the add/edit POI form, the leaderboard and the recorded-route list, and none of them can get a button onto it. Every screen swap already goes through `mToolbarManager.updateToolbarProperties` and `showToolBar`, and the current `ToolbarProperties` carries a `ToolBarMapState`. That makes it the natural source for deciding what to show.

I want the activity to own the menu rather than each fragment declaring its own, because the toolbar belongs to the activity and its state already says what screen is up. `onCreateOptionsMenu` inflates one menu holding submit, share and import. `onPrepareOptionsMenu` shows submit for ADD_EDIT_POI, share for LEADERBOARD, and import only for RECORD_ROUTE when the top fragment is `FragmentRecordedRouteList`. RECORD_ROUTE probably also covers the live recording map, and import makes no sense there. `onOptionsItemSelected` dispatches on the top fragment's type. The add-edit state is shared by two forms: it calls `performSubmitDataTask` for the iftar form and `submitData` for the POI one. Share calls `takeScreenshot` and import calls `importGPXFile`. Each branch returns true even when the fragment type doesn't match, so a stray tap is simply swallowed. Prepare only reruns when asked, so I call `invalidateOptionsMenu()` right after the toolbar is shown for a new fragment. Null properties or a null manager leave every item hidden.

Recording is the second gap. The location callback updates `KeyValueConstants` and hands the fix to `mLocationService`, but nothing persists it while `AppPreferences.isRouteRecording()` is on. I add a step there that reads the route name from `getNewRouteName()` and inserts a `RecordedRouteData` for each fix through `insertRecordRouteDataConstraints`. Before the first insert, when `getRecorderRouteData(routeName)` is still empty, it asks `RecordedRouteManager.fetchSearchPlaceNameFromServer(location, true)` to name the start. The emptiness check must come before the insert, or no route ever gets a start name. Every fix is stored as it comes, with no distance filtering. A test that feeds a series of fixes during a session should therefore find exactly that many points.

The drawer header is refreshed only at certain points, so signing out elsewhere while this activity stays alive leaves the old name showing. Adding a `SimpleDrawerListener` next to the toggle that calls `updateDrawerHeader()` in `onDrawerOpened` fixes that cheaply, without wiring sign-out to this activity. In the same header, the verification notice currently compares `mProfile.getIsEmailVerified()` against "0". The profile copy is probably not refreshed after the user verifies, so I read `DatabaseHandler.isEmailVerified()` instead. I keep the `mProfile != null` guard so a signed-out header still hides the notice. I still need to confirm the database flag is written wherever verification completes.

At startup the activity checks for app updates and map resources but never registers the device. I call `DeviceInfoUpdateManager.getInstance(getApplicationContext()).updateDeviceDetailsToServer(true)` before those checks. The manager itself should decide whether the device is new or the app was updated, and send the details and then the FCM token. It gets the application context because it outlives the activity.

Tests should pin down several things. Each toolbar item is visible only on its own screen, and tapping it reaches the fragment: submit on the forms, share on the leaderboard, import only on the routes list. Points accumulate one per fix while recording. The header follows a sign-out when the drawer is reopened.